The mine/profile screen's code is hard to read. The helper that builds the "please log in / sign up" prompt is called buildCheckDescriptionText, which doesn't describe what it does. Its locals are called matchResult1, firstIndex1, secondIndex2 and similar, and the click callbacks take a parameter named p0. The contact-web handler assigns host twice, and the first value is thrown away. This cleanup should give these things names that say what they are and drop the dead assignment. It is part of a wider naming pass over the app, and nothing a user sees should change.

Right now MineFragment builds the logged-out prompt in a private function, buildCheckDescriptionText. It formats the please_login string, wraps it in a SpannableString, and finds the login and sign-up words with toRegex().find. If a match is missing it falls back to fixed offsets: 17 and 30 for login, 36 and 39 for sign-up. It then attaches two ClickableSpans. Each one starts LoginActivity, with isSignIn set to true or false, and colors its span with R.color.base without underline. The logic works, but the names make it hard to follow. "CheckDescription" says nothing about a login prompt. The numbered locals make it easy to mix up which range belongs to which link, and that matters because both spans have the same structure and differ only in their indices and the extra.

I'm renaming the function to buildLoginPromptText, after what it produces. Its only caller that I know of is the logged-out branch of the user-info setup, where tvEmail.text is assigned. That caller gets updated. Since the function is private, I don't expect other callers, though a project-wide search is cheap and worth doing. The locals become loginMatch/loginStart/loginEnd and signUpMatch/signUpStart/signUpEnd. The onClick parameter becomes widget, which matches the name ClickableSpan uses and what the other fragments in this pass use. I'm keeping the "last + 1" exclusive end exactly as it is, and the fallback constants too. Changing either would alter behavior, and this pass is meant to be rename-only. The fixed offsets are fragile across locales, but that is a separate issue.

In openContactWeb, host is declared as a var holding AppConfig.baseUrl and then immediately overwritten with AppConfig.host. The first value is never read, so the working code is just a val initialized from AppConfig.host. The URL passed to WebActivity stays host plus AppConfig.path, and the log line is unchanged. I'm leaving the `var intent` alone. Turning it into a val would be fine too, but I'm keeping this change narrow.

I considered restructuring the two span setups into a shared helper that takes the word and the isSignIn flag. The duplication invites that. I'm not doing it here, because the sibling fragments in this pass only get renamed, and a consistent, behavior-neutral pass is easier to review. A helper can come later.

There's no new behavior to test. What a check should confirm is that logged-out users still see the bold prompt, that tapping the login word opens LoginActivity with isSignIn true, that tapping the sign-up word opens it with isSignIn false, and that the contact entry still opens WebActivity with AppConfig.host plus AppConfig.path. A compile plus a quick manual tap-through covers it. If there are UI tests for MineFragment, they shouldn't need changes, because they don't reference private names.